The library screens have no playback UI. Nothing sits at the bottom of the screen to show the current song or let the user pause or skip. There is also no now-playing screen with artwork, a scrubber, the playing queue or a sleep timer. We want a miniplayer at the foot of every library screen. Tapping it should open a full now-playing sheet with the artwork, controls, a scrubber, a reorderable queue and a sleep timer. The sheet needs layouts that suit portrait phones, landscape phones and large landscape tablets.

The DataBinderMapper is the hand-kept table that turns a layout tag into a concrete binding class, and a tag-less layout name into its R.layout id. Today it only knows the library layouts: the base wrapper in its default and land variants, the toolbar fragment, the album, artist and genre fragments, the song drag row, search, and so on. The new NowPlayingFragment inflates fragment_now_playing through DataBindingUtil.inflate. MiniplayerFragment and the control panel go through generated static inflate methods. Any of these calls will find no mapping unless I register the new layouts here. The inflate then fails and the activity cannot even come up with the miniplayer in it.

The new layouts are fragment_miniplayer, view_now_playing_control_panel, view_now_playing_controls, view_now_playing_details, view_now_playing_scrubber, instance_song_queue and fragment_now_playing. Each single-configuration one gets a "layout/..._0" case that returns its binding class directly. fragment_now_playing has three configurations: default, land and sw600dp-land. That matches the existing pattern used for activity_library_base_wrapper, where one abstract binding has an Impl and a LandImpl. So I add three tag cases, "layout/", "layout-land/" and "layout-sw600dp-land/", returning FragmentNowPlayingBindingImpl, FragmentNowPlayingBindingLandImpl and FragmentNowPlayingBindingSw600dpLandImpl. I considered collapsing the variants into one binding class. I didn't, because the fragment code reaches some views by id through findViewById, such as the queue and the control panel container, and those may sit in different places per configuration. The Impl split keeps each variant's generated fields honest.

For the reverse lookup by layout name, only one "fragment_now_playing_0" case is needed, since the id is the same across configurations. Each sub-view gets its own entry too, so nested include or inflate calls resolve. The imports for every new binding class go beside the existing ones.

Beyond this file, the generated binding classes, the layout XML in each resource folder, the toolbar menu and the view models all have to exist with matching names. The tags in the XML must match the strings here exactly, or the lookup silently returns null. The test should pin down that the right Impl class is chosen per configuration. The test already imports all three FragmentNowPlayingBinding Impl classes, presumably to check this under default, land and sw600dp-land qualifiers. It should also cover the miniplayer showing the current song, title "Alpha" and artist "Ann" in the fixture, and a miniplayer tap opening the sheet.